The Launcher class refers to its lifecycle interface and its RxJava calls through short, unclear names such as android.arch.lifecycle.f and io.reactivex.i.a with chained .a()/.b() calls. The shortcut key map check is hard to read and review. It should use the libraries' public, readable API names and keep its behaviour exactly as it is, so maintainers can follow the threading and callbacks.

Today Launcher implements android.arch.lifecycle.f. After publishing popupManager.shortcutKeyMap, it builds a stream with io.reactivex.i.a over a Callable that runs checkKeyMap(keyMap, key). It then calls .b(Schedulers.a()) and .a(...) with two Consumers, onKeyMapChecked for the result and logShortcutError for errors. Schedulers and Consumer already appear unqualified in this file. The other Launcher variants are getting the same treatment, so I follow the mapping used there: the lifecycle interface becomes LifecycleOwner, i.a over a Callable becomes Observable.fromCallable, .b(scheduler) becomes subscribeOn, and the final two-consumer .a becomes subscribe. The comment says checkKeyMap runs on a background scheduler, and the other variants map e.a_2.a() to Schedulers.io(), so I read Schedulers.a() as the io scheduler too.

The key point is to change names only. The map is still published before the check starts. There is no observeOn here, so the callbacks arrive off the main thread, and I must not add a main-thread hop. The file needs imports for LifecycleOwner and Observable. A test should confirm three things: checkKeyMap runs off the calling thread, its result reaches onKeyMapChecked, and a thrown error reaches logShortcutError.